When a start or stop time is edited in the sport time-counting screen, the result handler fetches the same row's tag twice: once inline inside the database update call, and again right after into a local variable. This duplication is hard to read and invites the two lookups drifting apart. The handlers should look up the row once and reuse it, with no change in behavior.

In the two result branches of CountTimeSportActivity, the code first calls TimeConsumeDB.updateStartbyId or updateEndbyId. For the row id it casts StartTimelist.get(text_end).getTag(), or EndTimelist.get(end_bid).getTag(), to Tagtest inline. On the very next line it does the same cast again to get tagtest, which the duration calculation then uses. Both lookups hit the same list index, so they return the same object. The repetition is only noise, but if someone later edits one index and not the other, the database write and the on-screen recalculation would target different rows. I'll assign tagtest first and pass tagtest.id to the update. The list lookup has no side effects, so moving it ahead of the database call keeps the order of effects the same. RelaxtionConsumeActivity has the same pattern in its start and end branches, and I'll tidy it the same way so the screens stay alike.

I'm leaving the duration arithmetic alone. It still reads the start and stop labels and splits them on ":", and a label with no colon still throws. Fixing that is a separate task. A test should confirm that editing a start or stop time still writes the new value to the row's id and produces the same duration change as before.